The generated Hilt base class for SelectBrandDialogFragment refers to its superclass and every helper it uses through short, unclear names such as q_2, b_2, f_2, g, a_2, k0_2 and de.a_2. Nobody reading the class can tell which fragment base it extends or which injection helpers it calls, and these names probably do not resolve against the real AndroidX and Hilt libraries the app builds with. The class should read and compile against the actual library types while keeping its current behaviour on attach, on layout inflation, for component creation and for the default ViewModel factory.

Hilt_SelectBrandDialogFragment is abstract and extends q_2, which its import places in androidx.fragment.app. It implements b_2. It keeps a wrapped componentContext, built once as new g(super.getContext(), this), and sets disableGetContextFix through a_2.a. In onAttach it calls k0_2.b to require that either no wrapper exists yet or that f_2.b(wrappedContext) equals the activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new g. componentManager() builds an f_2 lazily, using a volatile field and a recheck under componentManagerLock. getDefaultViewModelProviderFactory hands off to a fully qualified de.a_2.b.

The logic is fine. The problem is that none of these names says what it is, and they probably do not match the libraries on the classpath. Their roles follow from how each one is used. q_2 is Fragment. b_2 is GeneratedComponentManagerHolder, since componentManager() overrides it. f_2 is FragmentComponentManager, and its b is findActivity. g is the fragment context wrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. k0_2.b is Preconditions.checkState. de.a_2.b is DefaultViewModelFactories.getFragmentFactory.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class by name. That static factory is the public entry point Hilt offers, and it takes the same two arguments, either a Context or a LayoutInflater plus the fragment. I also replace the inline qualified de.a_2 with an import, so the file is uniform. I considered keeping the unclear names and adding a comment that maps each one, but that leaves a class that probably still fails to compile and has to be explained again in every sibling.

Behaviour must not drift. The null check in initializeComponentContext stays, so the wrapper is still built only once and still never replaced on a later attach. disableGetContextFix is still read from the first context only. The onAttach condition and its message stay word for word. The double-checked locking in componentManager() stays. The inflater is still cloned rather than modified, so the parent inflater is untouched. Only names and types change.

The same substitution has to land in every sibling Hilt_ fragment: Hilt_AddPrintDialogFragment, and Hilt_CalendarPreviewFragment and Hilt_CalendarCreateFragment, which extend BaseFragment instead of Fragment. A mix of resolved and unresolved names would not build. Any remaining files that import q_2, b_2, f_2 or g probably need the same look.

A test should pin down the following:
- The project compiles against the real Hilt and AndroidX artifacts.
- Attaching a subclass injects once.
- Re-attaching the fragment to a different activity fails the check with the exact message above.
- The inflater returned from onGetLayoutInflater has the wrapped context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.
- componentManager() returns the same instance on repeated calls.